The survey screen's Next/Skip button logic compares adapter view types against bare numbers, 63 and 60. A reader cannot tell which question kinds these are, and the logic silently breaks if the view-type values ever change. The comparisons should use the project's shared named view-type values for the ranking and statement questions, so the intent is readable. Button behaviour must stay exactly the same.

In the code that picks the Next/Skip label and enabled state, two branches check mSurveyQuestionAdapter.getItemViewType(index) against literals. For 63, an answered question shows Next and an unanswered one stays skippable under a different label. For 60, that type, together with required or already-answered questions that are not the last one, shows Next and is disabled while incomplete. The comments only repeat "view type 63" and "view type 60". These numbers are probably the ranking and statement types that the adapter already uses, so I want this code to use the same named values from the util Constants object, S_RANKING and S_STATEMENT, and not keep its own copies of the numbers.

The main risk is a value mismatch. Before swapping, I need to confirm that Constants.S_RANKING is 63 and Constants.S_STATEMENT is 60, and that the adapter returns those same constants from getItemViewType. Otherwise the branches quietly stop matching. I'm not putting private constants in the activity, because a second copy can drift from the adapter's. The only other edit is importing Constants. A test should pin down that a ranking question and a statement question still get the same label and enabled state as before, both answered and unanswered, and that the last-question exclusion still applies to the statement branch.